Several classes give local variables and fields unclear names, such as sd, spff, sw, notess, Nindeki and RealBook. The favourite-creation method is also called createNote even though it writes to the favourite table. This makes the code hard to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In DemoObjectFragment, the default SharedPreferences instance is held in a variable named sd. The fragment reads "Id" from it into topTitle and "Language" (default empty string) into language for the query. Other classes do the same with their own terse names: spff, sw/swe, Nindeki/Iseri, notess, and RealBook/RealImg/RealBody. The database adapter's createNote inserts into the favourite table, and its comment has to explain that it does not touch the note table. That comment is a sign the name misleads.

This is a pure rename. I use sharedPreferences for the preferences object and editor for its Editor, and give the other variables and fields names that say what they hold. The preference keys, the defaults and the reading order must stay exactly as they are, because other screens write "Language" and "Id".

Renaming createNote to createFav means every caller has to be updated. FirstDetailFragment is one, and I still need to search the project for any others. There is no behaviour to test beyond the project compiling and the existing flows, opening a hymn and adding a favourite, working the same way as before.